In the cook history list row, the local holding the text shown in the food label is named foodType1. The name is misleading: it often holds the food name rather than the type, and it sits next to the foodType TextView. The comment about truncation is also split and slightly wrong. The name should say what the variable holds, the comment should be accurate, and behaviour should stay the same.

Right now the row code chooses the food name when getFoodName() is not empty and otherwise falls back to getFoodType(). If the text is longer than 14 characters it takes the first 14 and trims them, then puts the result into the foodType TextView. The local is called foodType1, which reads like a second copy of the type and is easy to mix up with the foodType view. I'll rename it to foodLabel, since it holds whatever label ends up displayed. I won't rename the view: it probably matches its layout id, and that is outside this cleanup. The same sort of renames are being made elsewhere in the project, such as senderray becoming sender.

The comment currently says the example becomes "Pork Shoulder " with a trailing space, and then a second comment inside the if-branch corrects it to "Pork Shoulder". I'll merge these into one accurate sentence. The null guard, the cut-off of 14 and the trim all stay as they are. A test should check that a name of 14 characters or fewer is shown unchanged, that "Pork Shoulder Butt" shows as "Pork Shoulder", and that an empty name falls back to the type.